The shared activity base, the word store and the dictionary navigator have had their methods renamed as part of a wider library reorganisation. The word-submission screen still calls the old names for these things: menu setup, back handling, the banner ad, the pending-change lookup and sending. As a result, it no longer builds. It needs to work against the current APIs and behave exactly as before. That means pending store changes are still merged into a submission, and back still closes an open menu first.

Right now the submit screen merges the store's pending ADD and DELETE entries into its own lists and hands them to the navigator with the refresh flag. It registers a help item through a menu hook and wires the menu button and container in onCreate. It also loads a submit-words banner and overrides a base-class predicate, returning true when the parameter reports hasUpdates. In onBackPressed it returns early if the menu controller consumed the back press. Every one of those calls targets a name that has since been renamed in the base class, the store or the navigator. Other screens, such as the result and game activities, are already being moved to the new names.

So this is a mechanical rename with no change in behaviour. The store lookup becomes getWords, the navigator call becomes send, and the menu hook becomes onCreateMenu. Menu wiring goes through dispatchMenuEvent, the banner through initBanner, and back handling asks menu.close() whether it closed something. I could keep thin wrappers with the old names in this class, but that would leave two vocabularies alive, so I call the new ones directly.

The predicate override is the one to look at carefully. The base method it overrides now appears under isAdFree. The game screen uses that name to decide whether the user has paid, which reads differently from the old meaning. I need to confirm in the base class that this really is the same hook before I keep the hasUpdates condition attached to it. A test should check three things: a submission includes the store's pending adds and deletes, back with the menu open only closes it, and the help item still appears.